When a document download fails, for example because of a network error, the download screen just sits there with no feedback. The user should get a connection-error message and the screen should close. Leaving the screen should also cancel any download still running, so work is not left going in the background.

Right now the onError callback of the file download is empty, so a failed download leaves the user on a screen that never progresses. destoryAll already cancels the request by its fileUrl tag and stops previewTrv, but onDestroy only calls super, so closing the screen mid-download probably lets the request keep running. I'll call destoryAll from onDestroy. Because onDestroy can run before instance is ever assigned, destoryAll needs a null check on instance before calling cancelTag, just as it already guards previewTrv.

In onError I'll show ToastUtil with R.string.net_connect_error and then finish. One catch is that cancelling in onDestroy probably ends up in onError as well. So if the activity is already finishing, onError returns without a toast. A test should check three things: a real failure shows the toast and closes the screen, pressing back mid-download cancels quietly with no message, and destroying the screen before instance is set doesn't crash.